Pull to refresh and retry-after-error on the patient detail screen each build their own patient-file request instead of sharing the screen's load path. The two can drift apart in behaviour. Refresh, retry and the first load should all fetch the route's patient file the same way.

Today RunRequestCoroutine's invoke builds a suspend body that calls runner.run(api) with a lambda fetching api.getPatientFile(route.id), then starts it against the given continuation. Both kinds (0, refresh; 1, retry) run that same inline body. The screen's initial load in w0_2 separately calls api.getPatientFile directly. So the "fetch the file for this route" logic lives in more than one place, and any change to how it is requested or fed into the runner would have to be repeated. The same pattern is being pulled out of the list and schedule tasks elsewhere.

I'll make the body call a single top-level runRequest(runner, api, route) and keep the coroutine start unchanged. w0_2 moves to a matching loadRequest at the same time. I also update the class comment to name runRequest. I'm not folding everything into RunRequestCoroutine itself, because the lambda-class form is only a launch wrapper; the shared function is what other call sites can reach. The kind is still not branched on in the body. A test should pin down that both kinds request the patient file for route.id through the runner, and that a failure surfaces the same way as on the first load.